Game reader events from the native SDK (a game starting, finishing or closing, with its id and title) do not reach the Flutter side today. The plugin's message codec should carry these game details to Dart and decode every custom message type reliably.

The codec assigns custom type ids 129 to 132 to StoryItem, SlideDto, BannerDataDto and InAppMessageDataDto. Reading switches on `type.toInt()`, but a Kotlin `Byte` is signed, so any id above 127 comes back negative. That means none of the branches from 129 upward can ever match, and decoding falls through to `super.readValueOfType`, which probably fails or yields the wrong thing. Masking with `and 0xFF` fixes this for every custom type. It is better than renumbering ids below 128, which would break compatibility with the Dart side.

For the game callbacks I'm giving the args class the next free id, 133, in both `readValueOfType` and `writeValue`, so the pair stays symmetric. The Dart codec probably needs a matching 133 entry, and that still needs checking. A test should round-trip each custom type through the codec and confirm that the byte written for the game args decodes to an equal object.